In the notice list, a load-more page shorter than a full page does not finish pagination cleanly. The end state is set before the new items are added, so the list can keep trying to load. Also, the user-list branch crashes when `users` is null. The short page should be appended and loading should stop, and a null user list should not crash.

In the load-more path, when `listBeans.size < eachNum` the code calls `loadMoreComplete()` and `loadMoreEnd()` first. Then it calls `loadMoreComplete()` again and only then `addData(listBeans)`. The second complete call probably resets the footer out of the "end" state, so the adapter can go on asking for more. The fix is to call `loadMoreComplete()` once, add the data, and only then call `loadMoreEnd()` when the page is short. The final state is then "ended", not "complete". Full pages stay as they are: complete and append.

In the user-images block, the branch runs when `users == null || users.size != 1`, but the loop does `users!!`. A null list is exactly one way into that branch, so it throws. Iterating `users.orEmpty()` skips the loop for null and leaves images and names empty. I still need to check how the empty lists are handled afterwards. Tests should check that a 7-of-10 page appends its items and ends loading, that a full page does not end it, and that null users does not crash.